The splash navigation helpers, and many other classes in the app, guard their incoming parameters by calling a method on a helper class called `dkk`. Its name says nothing about what it does, so a reader has to look inside it to learn that these calls are null checks on the parameters. We want every one of these guards to call the Kotlin runtime's standard parameter null check directly, so the intent is obvious where it is used. Behaviour on null and non-null inputs should stay as it is: the same checks, the same tracked events.

Each extension function in SplashNavigation calls `dkk.write(receiver, "")` on its `SplashScreenFragment` receiver before calling `FragmentScreenTracker`. The functions are `splashScreenEvent`, `splashRedirectLoggedEvent`, `splashRedirectNotLoggedEvent`, `splashLogoutEvent`, `biometricSuccessEvent` and `biometricErrorEvent`. `splashScreenEvent` calls `logScreenView`; the other five call `logEvent`, each with its own event name. The functions that branch on the counter parity make this call in both branches, so one file has several identical guards behind an unclear name.

The need is readability, not a behaviour fault. The call is probably a plain non-null parameter assertion. The same pattern appears across the codebase: in factories, observers, config constructors, the retrofit body helper and text field masks. In one injector, `dkk.read("")` sits where an uninitialized property would be reported. Before swapping anything, I still need to check that `dkk.write` really throws on null and does nothing otherwise, and that `dkk.read` always throws. Then the standard calls will behave the same way.

I could rename `dkk` or its methods to something descriptive. But that keeps a private wrapper around something the Kotlin runtime already provides. I could also switch to `Objects.requireNonNull`, but that changes the exception message format, and I want to avoid that. Calling `Intrinsics.checkNotNullParameter(x, "")` directly is the more direct fix. It is the method Kotlin code normally calls for parameter checks, so anyone reading it knows the contract. The same goes for `Intrinsics.throwUninitializedPropertyAccessException("")` in place of `dkk.read("")`. The empty message argument stays exactly as it is.

In this file the import of `app.ui.dkk` goes away and `kotlin.jvm.internal.Intrinsics` is added. The import of `app.ui.dch` has to stay, because the class annotation uses it. Nothing else in the functions should move. The counter arithmetic, the parity branches, the `FragmentScreenTracker` calls and their string arguments all stay as they are. That includes the odd statements in some branches: the integer division by zero in `splashScreenEvent` and `biometricErrorEvent`, and `throw null` in `splashRedirectLoggedEvent` and `splashLogoutEvent`. This task is only about the guard call, and I will not touch those paths. In every branch the null check still runs before the tracker call, so the order stays the same.

The same substitution has to happen in every other caller. These include `MatchValueExtractor`, `CallbackInvoker`, the controller factories, `OneSignalObserver`, `UploadDocRetriesCRLV` and `UploadDocRetriesANTT`, `RetrofitCallsKt`, `TextFieldMasks`, `ModifierExtensionsKt` and `OfflineViewInjector`. Some of those files never imported `dkk` explicitly because they live in the same package, so they only gain the new import. Once no caller is left, `dkk` might be unused. Whether it can be deleted needs a check of its other methods and references.

A test should pin the contract on both sides. Passing null as the receiver to a function whose path returns normally, such as `splashRedirectNotLoggedEvent` or `biometricSuccessEvent`, should throw before anything reaches `FragmentScreenTracker`. A non-null fragment should produce exactly the same screen view or event name as today, for example "splash_screen_redirect_not_logged" or "splash_screen_biometric_success". For the injector, reading the instance before it is set should still raise the uninitialized property exception.